The fallback interstitial used when the result reward ad can't be loaded works out its own ad unit ID by copying the global interstitial's lookup. The two can drift apart. It should always use the same unit as the global interstitial it stands in for.

Right now IntRewardAd.getAdUnitId does its own resolution. It returns an empty string when ConnectionInfo reports offline. Otherwise it asks AdKeyResolver with the app ID and either the global test key or the global key, depending on AppContextProvider.isDebug. It takes the first resolved value, and if nothing resolves it falls back to the global test or global ad unit ID. That is the global interstitial's selection written out a second time. Any change to the global logic would silently leave this fallback on a different unit.

I'll delegate to IntGlobalAd.getAdUnitId(context) and drop the now-unused imports. I still need to check that IntGlobalAd exposes that call on a singleton or companion, and that its logic really matches what this copy does, including the offline empty string and the debug test IDs. If it doesn't match, the fallback's behaviour changes. A test should pin down that IntRewardAd returns exactly what IntGlobalAd returns, both in debug and release and when offline.